When a user first picks a start or end on the map and later types a different place name into that field, the saved route node still carries the old map point next to the new name. The route can then follow the stale coordinates and ignore the typed place. Typing a name should replace an earlier map pick completely.

Right now saveStartEnd checks whether Parameters.SELECTEDPISITION ends with the field's text. If it does, it sets stNode.pt (or enNode.pt) from the selected start or end point. If it does not, it writes only the typed name into the node. Each branch touches one field, so the other keeps whatever it held before. The node is shared in Parameters, so after a map pick followed by typing, the node has both a stale pt and a new name. Whatever consumes the node probably prefers pt when it is set, which would explain why the typed place gets ignored. The fix is to set pt to null in the typed-name branch for both the start and end nodes. That keeps the existing decision logic and leaves the map-pick branch untouched, including its leftover name.

An empty field still matches, because endsWith("") is true, so that case stays on the map-pick path. StartAndEndForTaxiCostAct has the same saveStartEnd and needs the same two lines. A test should pick on the map, then type a non-matching name, and check that pt is null and the name is stored, once for start and once for end.